In AsyHttp, the private Result holder has two terse field names, `t` and `net`, that don't say what they hold. Anyone reading the request and callback code has to work out that one is the parsed response and the other signals a network failure. Rename them so the intent reads directly, without changing any behaviour.

Result carries three things between the background request and the callback dispatch. `t` holds the value returned by `parser(json)`. `toast` holds a message. `net` is set to true when `send(params)` or the JSONObject construction throws, and in that case the method returns early. Later, a non-null `t` chooses `onSuccess` over `onFail`. `net` decides whether `retry` is handed to `AsyViewLayout.asyEnd`. The names hide all of this, and `net` reads as if it meant "network available", which is the opposite of its meaning. I'll rename them to `value` and `networkFailed`. `toast` already describes itself, so it stays as is.

Result is a private static nested class, so every read and write should sit in this file: the catch after `send`, the parser assignment, and the `asyEnd` and callback branch. I still want a quick search of the whole file for stray references before building. This is a pure rename, so there are no edge cases and no new tests. Existing tests that exercise a successful parse and a thrown send should still show success, failure and retry exactly as before.